The dialog button class in app.ui is named ActionButton2. The name says nothing about what the class is, and the "2" suffix is confusing. Dialogs across the app, including the barcode info dialog, should refer to it under a clear, descriptive name: PushButton. Behaviour, layout and mnemonics in every affected dialog must stay exactly as they are now.

BarcodeInfoDialog builds three buttons with ActionButton2. The defaults button takes the label "默认(L)...", the mnemonic 'l', a position of 2 and yPos, and a width computed from the font metrics plus 16. The 确定 and 取消 buttons go at x 245 and 323. The defaultsButton field is also typed as ActionButton2. This is a pure rename, so each constructor call stays as it is, with the same arguments and overloads. Only the class name and the import change. I am not touching the inherited defaultButton and altButton fields. Their declared type probably lives in KeyNavDialog, so I still need to check it accepts a PushButton.

The rename covers many dialogs: AutoRestoreDialog, UserCredentialsDialog, IpInputDig, PasswordDialog2, EDialogs, NetworkPasswordDialog, ProtectionDialog, SOptionWindow, the chart dialogs, and AdvancedFormatDialog, which uses the fully qualified name. All of them have to change together, or the build breaks once the old class name is gone. I should also search for remaining references in strings or reflection. No new behaviour needs a test. A successful compile, plus a quick check that the dialogs open with the same button positions, is enough.